In the settings screen, the account-binding entry still opens the old account-bind screen. It should open the screen that manages third-party login bindings such as WeChat and QQ, so users can link or unlink those accounts. The cache-clean row should also be reachable from the activity code.

Right now `SettingActivity`'s click handler sends `R.id.ll_user_bind` to `AccountBindActivity`. The rest of the app is moving to newer screens. The home fragments are switching from `ShopcarNewActivity` to `ShopCarActivity`, for example. Binding is now handled by `ThirdLoginBindActivity`, so I point that case at it and keep the same `startActivity(..., false)` call, which means settings stays on the back stack. I also bind the `ll_cache_clean` row as `llCacheClean` next to `tvCacheSize`, so the activity can reach the whole cache row and not only its size label.

I still need to check several things. `ThirdLoginBindActivity` has to exist and be registered in the manifest, and the settings layout must really contain `ll_cache_clean`, or ButterKnife will fail at bind time. I should look at whether `AccountBindActivity` is used anywhere else before retiring it. A quick check should confirm that tapping the bind row opens the third-party bind screen and that back returns to settings.